When a SaveMoneyInfos object is passed through a Parcel, such as between activities, its list of shops is lost. Only the four classification strings survive, so the receiving side gets an empty or missing shop list. Parceling should preserve the shop list along with the classification data.

Right now writeToParcel writes only the four strings of subData: classifyId, classifyTitle, classifySort and classifyImg. The Parcel constructor creates a fresh SaveMoneyInfo and reads those four strings back in the same order, and nothing else. The subList field is never written, so after unparceling it holds whatever its declaration initializes it to, probably null. That is why the shops disappear.

I'll write subList right after the four strings with writeList. In the constructor, after the strings, I'll read it with readArrayList using SaveMoneyShopInfo's class loader so its elements can be recreated. Keeping the read order the same as the write order is essential. writeList accepts a null list and readArrayList returns null for it, so a null subList stays null. I still need to check that SaveMoneyShopInfo can be written into a Parcel, either as Parcelable or Serializable, and that subList's declared type accepts an ArrayList. A test should parcel an object with several shops and a null list, then confirm the shops and the four strings come back intact.